Several fragments carry local names that don't say what they hold. In the tutorial, a single TextView is named as if it were plural "views". Dialog click lambdas use numbered parameter names like view1 and view12. These should get clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must not change.

Tutorial2Fragment looks up two label containers, secLabel and thrdLabel. Each container reuses the text id sec_label_txt, so the TextView is looked up inside its own container and given its text. The locals are called secLabelViews and thrdLabelViews, but each holds exactly one TextView. Renaming them to secLabelTxt and thrdLabelTxt matches the id they come from. The lookups and the strings set (right_side, dip_top) stay exactly as they are. I keep the scoped lookups; the comment explains they are needed, and searching root would be ambiguous.

The dialog fragments PermHelpFragment, GotItFragment and PairFailedFragment name their unused click-lambda parameters view1, view12 and view13. These sit next to a local called view, so they are confusing. I'm changing them all to v. Each lambda's scope is separate, so reusing v in each one causes no conflict. Some other fragments probably follow the same pattern and need a look as well. This is a pure rename, so there is nothing new to test; the existing click behaviour just needs to keep working.